GroupManager, which handles group membership changes, writes bare integer literals into the local database. The "hidden" flag on contacts, "active_group" and the owner check on threads, the service message types such as 3, 5, 8, 9, 11, 12, 13 and 14, and the delivery state 0 all appear as unexplained numbers. Nobody can tell from reading the code which service message a branch produces or what a flag value means. A wrong digit can slip in unnoticed. Every one of these values should be expressed by name, matching the database schema's meaning, with exactly the same stored values and behaviour as today.

GroupManager builds ContentValues and ServiceMessage objects with raw integers everywhere. A hidden group contact is revealed again with "hidden" set to 0, and a removed group is hidden with 1. Threads get "active_group" set to 1 or 0. The group-removal path skips deactivating the thread when threadItem.getOwner() equals 1. Service messages are typed with _setMessageType using 3, 5, 8, 9, 11, 12, 13 and 14, and the MessageDelivery record for a saved service message uses setDelivery(0). Only an occasional comment, such as the one about "type 8", hints at what these mean.

The underlying problem is that these numbers encode schema semantics that belong to the database definition, not to this class. In the add-member branch, 12 versus 13 versus 11 decides whether the message reads as "subscriber added me", "added user to existing group", or "added user to group". In leave-group, 14 versus 8 versus 5 carries similar meaning. That is impossible to review without cross-referencing the message rendering code. The same literals are scattered through SubscriberManager, MessageSyncTask and ContactSyncTask too, so I'll treat this as a sweep across the sync layer.

Rather than defining private constants in GroupManager, which would duplicate meanings already owned by the schema, I'll reference the named values in LocalDB's nested table classes. These are TableContacts for hidden, TableThreads for active_group and owner, and TableMessages for message types. Delivery state belongs to the item, so I'll use MessageDelivery.DELIVERY_SUCCESS. I'll need a look at those classes to confirm each constant's value matches the literal it replaces: NOT_HIDDEN 0, SHOULD_HIDDEN 1, GROUP_ACTIVE 1, GROUP_INACTIVE 0, OWNER 1, DELIVERY_SUCCESS 0, and each MESSAGE_TYPE_SERVICE_* to its number. If any is missing, it has to be added there, not here. An enum would be cleaner but would ripple into the ContentValues puts and the int-typed setters, so that's out of scope for a behaviour-preserving cleanup.

The edge cases are all mapping mistakes. Message type 8 appears in three places: the group-removal branches and leave-group. Type 5 is used both for "removed, conversation only group" and in the other-member leave path. Those two need the identical constant. In the branch that keeps active_group unchanged when the owner is 1, the comparison must stay != so only non-owner threads get GROUP_INACTIVE. Some names carry odd spellings like GROUPE, and those must be matched exactly as declared. Column name strings such as "hidden" and "active_group" stay as literals for now.

Since the stored values must not change, compilation plus a value check is the main safeguard. One typo like 13 versus 14 would silently alter which service message users see. I also need the LocalDB import in GroupManager and in the other sync classes that start using it.

A test should pin down the integer values actually persisted. It should check that adding me to a group yields message type 12 with active_group 1, and that adding another number yields 11, or 13 when the group already exists in the thread. Leaving yields 14 or 8 with active_group 0. A removal on an owner-1 thread leaves active_group untouched. Delivery rows get 0, and hiding and unhiding a group contact writes 1 and 0. The test should compare against literal expected numbers, not the constants, so a constant defined with the wrong value is caught.